The custom calendar month view and the other calendar screens call day data through single-letter methods such as f(), s(), t() and k(), which are unclear and probably no longer match the calendar library's `Calendar` class. Calls should use the library's named accessors, so the views compile against it and readers can tell what each call returns. Drawing and selection behaviour must stay exactly as it is.

The month view draws the day number from calendar.f(). For a day that is neither selected nor scheme-marked, it picks paint m when s() is true, c when t() is true, and d otherwise. drawSchemeBitmap decodes k() as a drawable resource and draws it 45 px left of and 33 px above the cell centre. From that usage, f() is the day of the month, s() is "is today", t() is "is in the current month" and k() is the icon resource. The matching named accessors are getDay(), isCurrentDay(), isCurrentMonth() and getIcon(). I call those directly instead of adding a local helper, since a helper would only hide one more layer. I also update the comment that refers to k().

The same names turn up in other places, and all of them need the same treatment. CustomMultiMonthView uses l() for the type and f() for markedDay. CustomMultiWeekView uses f(), s() and t(). CalendarSimple uses the getters p(), h() and g() and the setters P, E, y, G and F. SignCalendarActivity uses q() and l(). The inherited paint fields (l, m, c, d, i) also have unclear names, but they are outside this change and I leave them alone.

A check should confirm the project builds. It should also confirm that each paint choice is unchanged: a selected cell uses l, today uses m, other days in the current month use c, and the rest use d. Finally, the scheme icon should still appear at the same offsets.